In the countdown screen's click handler, the branch that toggles the clock scale stores `activity.binding` in locals with numbered names like `activityCountdownBinding2` and `activityCountdownBinding3`. From those names a reader cannot tell which read supplies which view. The locals should say what each read is for, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the handler works out `isScale` from whether `groupCornerIcons` is visible. It then reads `activity.binding` three times, each followed by a null check: once for `rootView`, once for `viewDigitClock`, and once for `groupCornerIcons`. After that it calls `ClockScaleUtils.toggleScale` with the flag and the three views. The second and third reads both go into the same local, `activityCountdownBinding3`. That name, like `activityCountdownBinding2`, gives no hint of purpose. The timer listener and the clock runnable have the same numbered locals, so they get the same treatment in the same pass.

I'll rename the first local to `rootBinding` and the reused one to `clockAndIconsBinding`. That way it is clear the single variable serves both the clock view and the corner icons. I'm keeping the re-read of `activity.binding` before each use and the nested null checks exactly as they are. Collapsing them into one read could look like the obvious tidy-up, but it would change when `binding` is read, and this task is only about naming. The checkNotNull message strings, including "binding.root" held in `rootName`, stay the same. Any branch where binding is null still goes to whatever null handling follows. The change is a pure rename, so no new test is needed. The existing toggle test, or a manual tap check, should still show the scale flipping based on the icons' visibility.